In ShareClickWrapper, mapModeToType switches on bare integers (1, 2, 4, 5, 6, 7, 21) to pick the share type string. Readers can't tell which share mode each number means, and values could drift from the ShareMode definitions. The mapping should read in terms of the named share modes, with the same behaviour.

mapModeToType takes an int annotated with @ShareMode and maps it to a type string: 1 to "type_text", 2 to "type_image", 4 to "type_video", 5 to "type_audio", 6 and 7 to "type_min_program", 21 to "type_pure_image", and anything else to "type_web". The annotation already tells us there are named ShareMode values, but the switch ignores them. So the meaning lives only in magic numbers. It would also silently break if a constant's value ever changed. I'll replace each literal with the matching ShareMode constant: TEXT, IMAGE, VIDEO, AUDIO, WEIXIN_MIN_PROGRAM, QQ_MIN_PROGRAM and PURE_IMAGE.

I'm keeping the switch rather than moving to a map, since case labels are compile-time constants and this stays minimal. Before trusting the substitution, I still need to check that each constant really equals the literal it replaces. Modes 3 and any others must still fall through to "type_web". A test should pin every mode to its string, plus one unknown value going to the default.